The map module does not build against the ArcGIS Android SDK we ship with. Several map classes call geometry projection and unit APIs that the SDK apparently does not provide in the form used. The pages map activity also imports nested types with a `$` in the name, which Java cannot compile. Our maps are in WGS84, so the GPS position, its accuracy circle and record points should still appear in the right place once everything compiles.

In the GPS location layer, each location update builds a WGS84 point from longitude and latitude. If the map has a spatial reference and it is not 4326, it projects that point with the `GeometryEngine.project(x, y, sr)` overload. The accuracy circle takes its unit from `mapSR.getUnit()`, converts angular units into a distance, and then calls the buffer overload that takes a unit. The records layer does the same kind of projection through `SpatialReference.WKID_WGS84`. These calls probably do not match the SDK we build with, and the `$` imports in the pages map activity cannot compile at all. Our maps and graphics layers work in WGS84, so I can use device and record lon/lat directly as map coordinates. That removes the projection code instead of writing a replacement projection path for other references.

For the accuracy circle, I decide the unit from the reference ID instead of asking the reference for it. A 4326 map gets degrees (9102), and anything else gets meters (9001). The existing angular branch still converts the meter accuracy into a distance for that case. I pass that distance to the three-argument buffer, so it is read in the map's own units. The GPS layer, the records layer (which now uses a literal 4326) and the pages map activity's imports all have to change together. I should still confirm that every basemap we load really uses 4326. A test should check that a known fix lands at its own lon/lat on a 4326 map, and that the accuracy polygon around it has roughly the right radius in degrees.